The complaint form and the score screens read fields from the score data through names that don't match their meaning. Examples are getWidth for the record id, getFont for the shop name and getRatio for the score. The complaint target and the other values should be read through accessors named for what they hold, so the code is readable and no wrong field gets passed by mistake.

Right now NewComplainActivity.submitComplain passes complainInfo.getWidth() as the target id to requestCoreOperation, and the class comment says the same. The value really is the record id. The score fragments and the detail and shop activities use the same misleading names: getWidth for the id and getFont for the shop name. Other misnamed accessors include getMode for the appeal id and getOffsetX for the status. Anyone reading the call would think a layout dimension is being sent to the server.

I'll rename the accessors to meaningful names such as getId, getShopName, getScore, getContent and getAppealId, and update every caller. I'm renaming rather than adding aliases or comments, because two names for one field would keep the confusion going. The data class itself probably needs the matching rename too. No behaviour should change. A test should confirm that the complaint request still receives the same id value as before, and that the "id" extra sent to the detail screen matches it.